This list activity's text-to-speech has two problems. It sets English as the speaking language right after creating the engine, before the engine has reported that it is ready, so the setting may not take effect. It also never releases the engine when the activity is destroyed, so the speech service can stay bound after the screen closes. The language should be applied once the engine is ready, and the engine should be released on destroy.

Today onCreate builds a final local TextToSpeech with the activity as its own OnInitListener, then immediately calls setLanguage(Locale.ENGLISH) before setting pitch and rate. Construction is asynchronous, so at that point the engine has probably not finished binding and the language call can be lost. onInit only shows a Toast on ERROR and does nothing on SUCCESS. Nothing ever calls shutdown, so the engine's connection outlives the activity. The other list activities share the same pattern and need the same fix.

I'll promote tts to an instance field so onInit and a new onDestroy override can both reach it. The click listener still works because it now reads the field instead of a captured local. The final-local approach can't be kept, because onInit is a separate method that can't see that local. In onInit I add a SUCCESS branch that calls setLanguage, and I leave the ERROR Toast as it is. I'll keep pitch and rate in onCreate as they are now. onDestroy calls shutdown behind a null check, then super.onDestroy. A test should check that the language is set only on SUCCESS, that ERROR still shows the Toast, and that destroying the activity shuts the engine down.